The login presenter contract names its parameters misleadingly. `login` takes "phone, password, psd", `getByPhone` takes "account, code", and `saveUserInfo` takes a "serialNo". None of this matches what callers actually pass. The contract should describe the real arguments so that implementers and callers stop passing values in the wrong slots.

The `LoginContract.Presenter` interface describes its methods with names that don't fit their use. The doc comment on `login` talks about "two password-like strings besides the phone", but the arguments are an account, a password and the device's IP address. `getByPhone(account, code)` takes a phone and an IP. `getSMS(account, operation)` has its order reversed relative to the operation-type-first convention. `getTokenAsynch` calls its second argument `onePass`, and `saveUserInfo` says it stores a serial number when it stores the password. Sibling contracts (BelongCompany, BindingPhone, ChangePassword, ChangeBindingPhone, Register) are being aligned to `getSMS(operationType, phone)`, `getByPhone(phone, ip)` and `saveUserInfo(result, password)`, so this interface should match them.

Renaming parameters doesn't alter Java signatures. Implementations still compile, so they won't flag a mismatch themselves. The risk is in the meaning. For `getSMS`, I need to check that each implementing presenter and caller already treats the first argument as the operation type and the second as the phone; if one doesn't, it has to be swapped. I'll update the doc comments at the same time. A test should pin down that `getSMS` sends the operation type and phone in that order, and that `saveUserInfo` persists the password rather than some serial number.